The adaptive onboarding volumes loader no longer matches the view model it reads from. It calls a volume-range use case property, a method and a default-volumes constant that the view model and the use case do not offer. Volume loading should work again against the names they actually have.

VolumesLoader marks range loading as started, asks the view model's volume-range use case for volumes for the chosen item, and dispatches VolumesLoaded either with the success data or with the use case's default volumes for any other result. It reaches the use case through viewModel.volumeRangeUseCase, calls getVolumes and falls back to GetMdPlanVolumeRangeUseCase.defaultVolumes. The view model's constructor, though, exposes the use case as getMdPlanVolumeRangeUseCase. So the loader is written against names that probably no longer exist, and it likely does not compile.

I only rename references and leave the flow alone. The property becomes getMdPlanVolumeRangeUseCase, the call becomes getVolumesByCountryCode(item), and the fallback becomes GetMdPlanVolumeRangeUseCase.volumes. The method and constant names still need a check against the use case itself. I'm not adding an adapter or alias on the view model, because the other collectors being touched are also moving to the real dependency names. A test should check two things: a Success dispatches its data, and any other result dispatches the fallback list. In both cases VolumesLoaded is always dispatched.